The system notifications screen keeps showing the "暂无消息" empty state after the notices arrive from the server, even though the adapter's item count already matches. The fetched notices should appear in the list, and tapping one should still open it in the web view.

The activity clears `systemNoticeBeanList` and refills it after `getSystemNotice()`. Because `mAdapter` holds that same list, the item count changes without any refresh. Both the normal path and the null-`commonModel` path then call `mAdapter.setNewData(systemNoticeBeanList)`, passing the adapter its own list. In this version of the adapter library, `setNewData` probably routes to an instance setter that returns early when the list is the one it already holds, so no notify happens and the empty view stays. `setList` should copy the data when it is a different list and always call notify, so I'll call it in both places. I'll keep the shared list and the `mAdapter` null checks. On the null path the list is already empty, so the empty view should still show.

The old test only waited for `getItemCount()` to match the notice count. The shared list satisfies that without any redraw, so the test could pass while the screen stayed stale. The test should wait for the count, then assert that the first notice's `NoticeTitle` is actually shown in the RecyclerView. After that it taps the first row and checks that the next intent is `WebActivity` with a url starting with "http".